The search fragments, activities and list headers across the app still cast the result of every findViewById call to the view type, even though the project's SDK already makes that lookup generic. These casts are noise and make lint and the IDE flag redundant casts everywhere. I want those casts gone throughout the codebase, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In this fragment's view setup, mSwipeRefreshLayout, the local RecyclerView and tvSearchKeyword are each assigned from findViewById with an explicit cast. findViewById is probably declared as a generic method returning T extends View, so the target's type already fixes T and the cast adds nothing. The same pattern appears in BirthDayActivity, VideoAllReplyActivity, TopicSquareActivityFragment, BlogSearchFragment and CommentSearchFragment, so this is a sweep and not a single fix. I'll drop only the casts where the value goes straight into a typed variable or field. The headerView cast on LinearLayout.inflate stays, because inflate returns a plain View and RelativeLayout can't be inferred there.

The edge cases are places where inference doesn't help. One is a lookup passed as a method argument to a generic or overloaded parameter. The other is one chained straight into a method call. Either would end up as View, or as the wrong type, without a cast. I need to check each site I touch for that. Nothing changes at runtime, since the compiler still inserts the checked cast at the call site. A clean compile plus a quick open of the search and header screens is enough to confirm it.